The EmailDialog view binding, like the other dialog bindings, relies on helper types and methods with unclear names (a_2, b_2, a, b), and it has no way to release what it binds. It declares Unbinder, yet calling unbind() cannot clear its fields or detach the submit click listener. The binding should work against Butter Knife's regular helpers and support unbind(). Then a dismissed dialog drops its references to textViewError, editTextEmail and buttonSubmit, and the submit handler no longer fires. A second unbind should fail clearly.

Right now the EmailDialog_ViewBinding constructor looks up textViewError and editTextEmail with b_2.a and a type argument. It finds button_submit with the other b_2.a overload, casts it with b_2.b, keeps it in viewButtonSubmit, and attaches an anonymous a_2 whose a(View) calls target.submit(). The class implements Unbinder but has no unbind() body, so the stored target and viewButtonSubmit are never released. I can't tell what a_2 and b_2 are meant to be from their names. Judging by their shape, they are probably the lookup, cast and debouncing-click helpers, so I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick.

I'll write unbind() in the usual generated form rather than inventing my own cleanup. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, nulls the three bound fields on the dialog, calls setOnClickListener(null) on viewButtonSubmit and drops that reference. Keeping viewButtonSubmit from the constructor is what makes the listener removable. Submit still takes no argument, so the listener ignores the view.

The same conversion belongs in ChangeEmailDialog, CustomDialog, DateTimeDialog and probably the other bindings, so they all stay consistent. The dialog classes themselves still need a look to check that they hold the Unbinder and call unbind() on dismiss. A test should check that binding still fails when a required id is missing, and that a click calls submit once. It should also check that after unbind() the fields are null, clicks do nothing, and a second unbind() throws.